The test for the designation item content carries its own private helpers. One finds the Compose root inside the activity's view tree, and the other collects every semantics text under it. Other UI tests probably need the same logic. Separately, the dialog form bodies define their own switch row, which looks slightly different from the one in the main UI package. The tests and the dialog forms should share these pieces so they stay consistent and there is less duplicated code.

Today DesignationItemContentTest defines `findRoot`, which walks the decor view recursively through ViewGroup children until it finds a RootForTest. It also defines `texts`, which walks the unmerged root semantics node and collects every SemanticsProperties.Text entry. These helpers are private, so any other test that needs them would have to copy them again. I'll use the shared `findRoot` and `texts` from com.belrolor.valdaro instead. A shared version has to exist there and behave the same: the first RootForTest in child order, and texts in depth-first order from the unmerged tree. I still need to check that, because the assertions depend on that order.

I keep a thin private `texts(activity)` overload so the existing call sites in the test stay unchanged. It just delegates to `texts(findRoot(decorView)!!)`. The View, ViewGroup and semantics imports can then go. Alongside this, DialogFormBodies drops its private SwitchRow and uses app.ui2's version, which now needs to be internal. The shared row reads the state with `as Boolean? ?: false`, where the dialog copy used `value == true`, and its label uses bodyLarge. The dialog rows will therefore pick up that text style. The existing assertions on the collected texts should keep passing unchanged.